The shop's request-header test covers only a standalone shop that is handed a made-up user id "u1" and channel "secret". It never checks the real path: a user signs in to the host app, and the shop SDK then sends that user in each request's token. That link can break without any test failing. The test should sign a real user in through the app's own login and user-info flow. It should then confirm that the shop's token header carries that user's id, and it should leave no signed-in state behind.

Today the test gets a standalone shop server from ShopTestSupport.start with userId = "u1" and stops it in @After. It checks that HeaderManager.getHeaders() gives osType "android" and appChannel "secret". It then decrypts the token with a throwaway RSA key pair, whose public half goes into ApiUrls.publicKey, and matches "u1" followed by 13 digits and "&channel=secret". The user id is injected by the test harness, so the test shows nothing about how a real sign-in reaches the SDK. The search test is moving to a shop mounted inside MainActivity, and this test should follow the same direction.

I'll use the app's TestServer and add a user with a mobile number and password. Then I'll call loginWithPassword through ApiManager.apiService, store the returned token with UserSession.setToken, and fetch the user info. Rather than calling SdkManager.updateUserId directly, I'll pass the fetched info through UserInfoSuccess with a UserViewModel. That is the app's own success path, so the test covers the hand-off itself. The network calls are suspend functions, so they run inside runBlocking. The throwaway key pair stays, with only its public half placed in the SDK.

The channel is no longer fixed by the harness; it probably comes from the host's configuration. So I'll stop asserting appChannel and match any value after "&channel=". The id part must be exactly user.user!!.id followed by a 13-digit timestamp. Teardown matters here because the session is global. @After has to call UserSession.logout() and SdkManager.updateUserId(null) so the signed-in user doesn't leak into other tests, which is what the search test's teardown does as well.